The dialog binding class, DialogBinding2, reads its `icon` view id from `com.appsflyer.R` rather than from the app's own `R` class. That id's value therefore depends on a third-party library and may not match the view in our layout. Its view lookups also go through a `ViewFinder` helper in a loose `views` package. Sibling bindings do the same from other packages (`viewutil`, `util`). I want this binding to find every view, including the icon, against the app's own resources. It should also use the standard view-binding lookup, so that `bind` works reliably and behaves like the other bindings.

Today the binding's `bind` method runs a labelled `missingId` block. It assigns each id in turn and fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casting where needed. It breaks out as soon as a lookup returns null. Every id in the block is an integer literal except one. The icon uses `R.id.icon`, and the comment there says its value follows the imported `R` class. That import is `com.appsflyer.R`. The icon lookup is therefore tied to whatever number that library's resources assign to `icon`. It is not tied to the app's own resource table, and that is probably why the icon can come back null, or come back as the wrong view, at runtime.

The fix for the id is to take `R` from the app's package, `io.zalvovia.prismtouch.R`. That package already hosts the custom views this binding imports, such as `DefaultButton` and `LightTextView`. I could instead hard-code the icon's number like the other ids. I would rather not: I don't know the right value with certainty, and a symbolic reference follows the layout if resources are renumbered. Before relying on the app's `R`, I need to confirm that it declares `id.icon` and that the dialog layout uses that id. `ScrollLayoutBinding` makes the same `com.appsflyer.R` choice, so it gets the same treatment.

For the lookup helper, the several `ViewFinder` copies under different packages are a maintenance hazard. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an id in, the view or null out. I will switch every call in this class to it. I won't consolidate on one of the local `ViewFinder` classes, because that keeps a private reimplementation of a library function alive. The call sites keep their casts and null checks unchanged, so the control flow of `missingId` does not move.

I still need to check a few edge cases. The library helper searches the children of the root, and I should make sure the old helpers did not also match the root view itself under the same id. If they did, some layout could change behaviour. Casts still happen at the call site. A view found under an id but of another class throws `ClassCastException` rather than reaching the missing-view path, as the `FormBinding6` comment describes, and that stays true. The uncast lookups for `divider` and `separator` can only fail by absence. The ordering of lookups is untouched, so when several views are missing, the reported one is still the earliest in sequence.

Beyond this class, `ScrollLayoutBinding`, `FormBinding6`, `DetailBinding` and probably other bindings need the same import swap. `DetailBinding` passes included-section roots to nested `bind` calls, and those nested bindings must be converted too. The module must depend on the view-binding artifact, and the build configuration still needs a look. Once nothing references the old `ViewFinder` classes, they can probably be deleted. I should search for remaining callers first.

A test should inflate the dialog layout and call `bind`. It should assert that every field is non-null, and that the icon field is the view carrying the app's `R.id.icon`. A second case should remove one view, such as the icon, and check that the failure names that id. A third should remove two views and confirm that the earlier one in the sequence is the one reported.